The tab indicator setup in FindFragment passes double literals such as 30.0 and 3.0 to ScreenUtils.dpToPx, which probably no longer matches that helper's signature, so the fragment fails to build. It should compile again with the same dp sizes for the indicator.

In getIndicator, a CustomIndicator gets mode 2, then line width, line height, Y offset and round radius, each converted with ScreenUtils.dpToPx(context, …) from the literals 30.0, 3.0, 5.0 and 2.0. Alongside this, other call sites across the project are moving to renamed helpers: dialogs built by constructor instead of a Builder, addParam/requestPost on HttpApi, formatNow on DateUtils. dpToPx probably now takes an int (or float) dp, so a double argument no longer matches. Every value here is a whole number, so switching to the integer literals 30, 3, 5 and 2 keeps the sizes exactly as they were.

I prefer fixing the call sites over adding a double overload to ScreenUtils, since the rest of this pass adapts callers to the helpers rather than widening them. I still need to check whether other callers of dpToPx elsewhere in the project pass doubles. There is little worth unit-testing here. The real check is that the fragment compiles, and that the computed pixel values for these four settings stay the same as before.